The main game class is being renamed from GameCanvas2 to Game across the project. The test harness and the test classes built on it still refer to GameCanvas2 everywhere. Once the rename lands they no longer compile, and the whole offline, online and SMS test suite stops running. The harness and the tests should follow the new name, and every check they make should stay exactly as it is. That means the screen states they wait for, the menus and model they read, and the money and message values they assert.

The harness boots the emulator headless with the aquarium JAD and phone.Midlet. It then waits up to 30000 ms for GameCanvas2.screenState to reach 5, the main menu. Every other helper reaches into the same class too. model() reads the static gameModel field by reflection, menu(name) reads the named Menu field, and text(index) calls GameCanvas2.getTexts(). home() loops up to 10 times. On screen 101 it picks option 6 of optionsMenu. Otherwise it presses FIRE on screen 105 and SOFT2 on any other screen. At the end it asserts state 5. online() and action() check for states 100 and 22, and action() steers with selectedAction. waitFor's timeout message also prints the current screenState. All of these are tied to the old class name.

The game class is now called Game, so every one of these references breaks. The fix is a plain rename: GameCanvas2 becomes Game wherever it appears, including the Javadoc on model(). I considered keeping a GameCanvas2 alias or subclass so the tests could stay as they are. That would only preserve a dead name, and the fields are static and reached by reflection anyway. Leaving the class name wrong invites confusion.

The reflection calls need extra care. field(Game.class, null, "gameModel") and menu lookups such as "optionsMenu", "mainMenu" and "backMenu" go by string name, so the compiler won't catch a mismatch. I assume the rename kept those field names and only changed the class. I still need to confirm that Game really declares gameModel and those menu fields as static, or these helpers will fail at run time instead of at build time. The same goes for screenState, selectedAction, selectedFish, moneyHave, price, messageText and getTexts() staying accessible on Game.

Other files have to move with this one. SmsPaidTest, OfflineJobsTest and OnlineJobsTest all read and write Game's statics directly, and I should search for any remaining GameCanvas2 mention, including in non-test sources. I am adding no new tests. The existing suite is the check: it should compile and pass unchanged in behaviour. That covers the same state numbers, the same money figures such as 300 to 280 to 180, and the same text indices, which shows the rename altered nothing.